The category selection dialog no longer builds against the current list adapter. It still calls setter and getter methods for the preselected subcategory, the filter query and the two listeners. The adapter now exposes these as plain properties, so the calls fail. The dialog should work with the adapter as it is now: preselect, filter, expand and select must behave exactly as before. Its selection listener should also accept a lambda, as the currency and account dialogs will, so callers can pass a short block instead of an object expression.

DialogSelectCategory builds an AdapterList over listSelection. It calls setPkSubcategory only when pkSubcategory is greater than 0. It registers a subcategory listener through setOnSelectSubcategoryListener() with a trailing lambda and an expand listener through setOnExpandedChangedListener. filterList pushes the query with setFilterQuery, and getVisibleRowCount reads it back twice through getFilterQuery(). AdapterList is Kotlin and now holds this state as mutable properties: pkSubcategory, filterQuery and function-typed listener properties. Kotlin code cannot call a Kotlin property through set/get methods, so each of these call sites fails to compile.

The fix is to assign to and read the properties directly. The listeners become lambdas assigned to onSelectSubcategoryListener and onExpandedChangedListener, with the bodies unchanged. The subcategory callback still builds a ModelItem from the subcategory and the category colour, calls selectedListener.onChange and dismisses. The expand callback still posts updateDialogSize to the recycler view. The ordering matters in one place: filterQuery must still be set before listSelection is refilled, so the row count filters with the same query the adapter uses. The contains check stays case-sensitive, as it is now. I also mark OnSelectedListener as a fun interface. It has a single abstract onChange, so this adds lambda support without breaking existing object-expression implementations. DialogCurrencies and DialogSelectAccount get the same treatment for consistency. Other users of AdapterList's old accessors probably need the same look.

A test should pin down three things. With pkSubcategory of 0, nothing is preselected. Picking a subcategory delivers a ModelItem carrying the parent category and closes the dialog. With a query, getVisibleRowCount counts expanded parents plus only the matching subcategories, as in the 3 + 2 = 5 example in the comment. It should also check that clearing the query restores originalList.